The case create/edit screen no longer builds against the current APIs it depends on. Its data binding, its check for whether the case type is Yfb, and its reading and writing of the case-source radio selection all use forms those classes no longer offer. The screen should compile again and keep its behaviour, so that creating and editing cases, including Yfb ones, works as before.

In onCreate the activity assigns its view model through `binding.viewModel = viewModel`, calls `createType.isYfb()` to decide whether to disable the source radios when editing and whether to call `loadYfbOrderDetail(orderNo)` when creating, and in the case-source observer reads and writes `twrCaseFrom.rbChecked` as a Kotlin property. None of these still match their targets. The binding class probably exposes only a setter for the variable, with no getter, and Kotlin cannot use property syntax on a setter alone, so I call `setViewModel` directly. That is the same approach the other case screens and detail fragments now take with `setViewModel` and `setDetailModel`. The Yfb check is now a property rather than a method, so it loses its parentheses. For `TitleWithRadioView` I use `getRbChecked()` and `setRbChecked(index)` explicitly. Probably the getter and setter no longer pair up as one property, for example because their types differ, and that still needs a look.

The logic must stay exactly as it is. PRIVATE maps to radio 0 and every other source to 1, and the radio is written only when nothing is checked or the index differs. A null selection has to stay a null check and not turn into a primitive compare. `orderNo` may still be null when passed on. A test should confirm that edit mode with a Yfb type disables the radios, that a new Yfb case loads the order detail, and that the radio follows the case source.